The helper that proxies WebView requests through OkHttp and HttpURLConnection leaks resources and mishandles some responses. Non-200 OkHttp responses, and responses that get no usable body, are never closed. Redirect branches return early or recurse without disconnecting the connection. A relative Location header loses a non-default port when the URL is rebuilt. A redirect back to the original URL can loop. Logging a null exception message can crash. Requests should clean up after themselves and redirects should resolve correctly.

Today, when the OkHttp response code isn't 200 we return null and leave the response open. The same happens when the later branches don't produce a WebResourceResponse and control falls out of the try. The connection pool keeps holding those bodies. In the HttpURLConnection path, recursiveRequest handles a redirect code in several ways: it bails out if the headers carry a cookie, bails out if there is no location, or recurses to the new location. None of these calls disconnect on the current httpUrlConnection. I'll close the OkHttp response on both early exits. I'll disconnect before each redirect return and before recursing, but not on the final return, where the caller still needs the live connection.

When the location has no host, the URL is rebuilt from the protocol and host of path only. For something like host:8080 the port gets dropped, so I'll append ":" plus getPort() when it isn't -1. I'll also stop when the resolved location equals originUrl, to avoid redirect ping-pong. That only catches a direct bounce back to the original, not longer cycles. Log.e throws when it is handed a null message, so I'll wrap the message with String.valueOf.

Tests should cover three things: a 302 whose relative location sits on a non-default port, a redirect back to the origin returning null, and a 404 from OkHttp, checking that the response body is closed.